The group store adapters no longer fit the view-binding adapter base class they extend. That base class now expects a different method for creating the row binding, with a nullable parent, and it exposes the holder's binding as a property rather than a getter. Until the adapters match, the recommended-product list, and probably its sibling lists, cannot build or bind rows. They should compile against the current base class and render exactly as before.

GroupProductRecommendAdapter still overrides createBinding with a non-null ViewGroup parent. It also reads views through holder.getBinding() wherever it resizes ivProduct, loads the placeholder image, and sets the name and description text. The base adapter's contract is now onCreateViewBinding(parent: ViewGroup?, viewType: Int), and the holder exposes its binding as a `binding` property. That mismatch is what breaks the adapter. I could add a shim in the base class that forwards the old createBinding name. I won't, because that keeps two entry points alive. Renaming the override, widening the parameter to ViewGroup?, and switching to holder.binding is smaller and clearer. Passing the nullable parent straight to inflate with attachToRoot false should be fine.

Behaviour must not change. The resize still runs only when both heightWidth values are above 0. It still assigns layoutParams back so that a new layout is requested. The text bindings stay the same. GroupStoreStaffAdapter and GroupStoreServiceAdapter need the same treatment, and other subclasses of the base class still need a look. A test should inflate a row and check that the name, description and image size are set.